The color-update code in LayerUpdater is hard to read because several names say the wrong thing. In updateColors the first entry of the palette array is called paletteSize, and the array itself is called paletteSizes, though both hold palette colors, not sizes. The background and artistic color helpers pass that value on under the same wrong name. In the frame-size setup the two counters are called index1 and index2, which says nothing about what they count. Please rename these so each name matches what it holds, with no change in behavior.

Right now updateColors loads Key.PaletteColors, casts it to int[], and stores it in a local called paletteSizes. It then takes element zero into paletteSize and passes that int to updateBackgroundColors and updateArtisticColors. Each helper hands it to computeColor on every color point. The comment above even says the first palette entry is what gets passed as paletteSize, so the code admits the value is a palette entry, a color. Calling it a size makes a reader think computeColor takes a count or a bound. That is wrong, and it hides what the color math really works from.

The earlier setup method already names the same stored array paletteColors, and it uses paletteColors.length as the first dimension of both frame arrays. So the same data has two names in one class, and one of those names is misleading. I'll use paletteColors in updateColors too, to match. The element I'll call firstPaletteColor, because the code only ever reads index zero. The parameter in the two helpers becomes paletteColor. Inside each helper it is just "the palette color given to me", and which entry it was is the caller's business. I'll also change the comment's wording from paletteSize to paletteColor so it agrees with the code. The note that an empty palette throws here stays, because the read of element zero is untouched.

In that same setup method, index1 and index2 fill backgroundFrameSizes and artisticFrameSizes in turn. Each starts at 0 and is post-incremented three times, so it writes slots 0, 1 and 2 of a three-element array. The names don't tie each counter to its array. backgroundSizeIndex and artisticSizeIndex do, so a mix-up between the two arrays would be easy to spot. I could drop the counters and write literal indices instead. That would change the method's shape when all I want is clearer names, so I keep the counters and only rename them.

Another choice would be to change what is passed, for example the whole palette array instead of its first entry. That would change behavior and would need a look at computeColor's contract. This task is naming only, so the value passed, the order of operations and the exception on an empty palette all stay exactly as they are.

Every renamed name is a local or a parameter of a private static method, so nothing outside this class can refer to them. No other file needs to change. Java parameter names are not part of the call signature either, so callers of computeColor don't care. I do need to change every use inside the method bodies: both computeColor calls, both helper calls in the switch, and all six post-increment stores. Then nothing is left pointing at an old name, and the compiler will catch any I miss.

Tests should not need to change, since behavior is the same. If coverage is thin, one worthwhile test pins the current contract. With a known palette, the first entry is what reaches each color point's computeColor, so the background and artistic layers get colors computed from that value. An empty palette still throws. A check that the frame arrays are sized from palette length, color-point count and 4 would guard the renamed counters.